Several shared classes now live in consolidated packages: the authorization data source, the single-shot LiveData event, and the option list item and factory types. This Kotlin view model still imports them from their old locations, so it no longer compiles. It should build against the new packages with no change in behavior.

The view model imports AuthorizationDataSource from the com.jallelor.cupist.authorization.data.source package. It takes SingleLiveEvent from app.common.event, and ListItem and OptionListFactory from app.common.option. The other files in this move point these types at com.jallelor.cupist.data.source.authorization, app.livedata and app.signup.cell. This file still uses the old paths, so its imports no longer resolve.

The fix is to repoint those four imports and leave every other import and the class body alone. I won't add typealiases or shims at the old locations, because the other callers already import the new paths directly. Keeping two homes for the same type would only invite drift. Before I finish, I should check that the moved classes keep the same names, public API and generic parameters, so that uses like OptionListFactory and SingleLiveEvent still type-check. A test here is mostly compilation, plus an existing view model test confirming that the event and the option lists behave as before.